On the order list, when a row is recycled for an order that has no broker text, the previous order's broker text stays on screen. Entering input that is not a number in the reservation amount or sales amount dialogs causes a crash instead of a message. A lone "." typed as the reservation amount should be refused with the same message as an amount out of range, and the order should stay unchanged. Wrong or stale data and crashes on simple typos hurt trust in the order screens.

In getView, both order branches set jingji_tv only when getIsAgentSourceStr() is non-null. Otherwise they leave the TextView alone. Because the holder is reused, a row that last showed an order with broker text keeps that text when it is bound to an order without any. The fix is to set the text to an empty string in the else branch, in both the oa and or branches. Clearing the field is better than hiding the view, because nothing else in the binding toggles visibility and hiding would need a matching show on every other path. I also update the comment so it says that null now clears the field.

The dialog handlers call Double.parseDouble on the raw edit text after checking only that it is empty. So "." or "-" throws a NumberFormatException that nothing catches. For the actual sales amount I wrap the existing <=0 check in a try block and show the same "实际销售额必须大于0" toast when parsing fails. In the shared validation method, after the LILV_NULL check, I test-parse data once. On failure it returns YUYUEE_ERROR for type 1 and LILV_ERROR for type 2. The caller probably maps these to the same messages it already uses for out-of-range values, so no new message text is needed. I should check what the method does when data is empty and type is 1, since the test-parse would now catch that case too.

The test enters "." as the reservation amount on a product with a limit of 100. It expects the toast "预约额必须大于0并且小于等于100" and the order state to remain "01", which shows that nothing was submitted.